In the live chatroom's teacher message list, a direct-draw message whose draws list is empty crashes the adapter, because it tries to read the first entry for the gift image. A row whose draws list is null can show the previous message's winners and gift image when the view is recycled. Both cases should render cleanly without stale content.

Right now, the direct-draw branch of the adapter checks only that getDraws() is non-null. It then calls models.get(0) for the gift image without checking, so an empty list throws. The winner container, drawersLinearLayout, is cleared only inside that non-null branch, and giftImage is never reset. A recycled holder for a null-draws message therefore keeps the winners and gift image of whatever row used it before.

My fix is to reset both views at the top of the branch, before the null check: remove all winner views and set a null drawable on giftImage. Every code path then starts from a blank row. Inside the branch, I load the gift image only when the list is not empty. The loop over models.size() already handles an empty list without change. I prefer resetting up front over adding an else branch, because one reset covers both the null and the empty cases. A test should bind a null-draws message and an empty-draws message to a holder previously used by a populated one. It should check that there is no exception, no leftover winner views, and no gift image.